Many adapters and dialogs each keep their own private static Volley request queue and create it lazily the first time one is constructed. That leaves the app with several separate queues, each with its own cache and network threads, all doing the same job. We want every one of these classes to use a single queue for the whole process. That saves resources and keeps request handling consistent.

Right now BrandSearchResultAdapter has a private static sQueue. The constructor checks whether it is null, builds it with Volley.newRequestQueue on the application context if so, and copies it into mQueue. The same block appears in DrawCouponDialog, NewSuperBrandHdDetailAdapter, MyCashListAdapter, MyCouponListAdapter2, ByOrCgfListViewAdapter2, ProdAdapter, ReverseListViewAdapter2 and probably more. Every class ends up with its own process-lifetime queue, and each queue has its own dispatcher threads and disk cache. The helper that already exists, CommonUtil, is the natural place for one lazily created queue. I'll add a getSharedQueue(Context) there that builds the queue from the application context, so an activity context passed in is never held. Each class then drops its sQueue field and its Volley import and only assigns mQueue.

I would rather have one accessor than let each class keep a static reference to a common queue. That would still leave the null check copied around. The accessor should be synchronized or otherwise guarded, because constructors could race if any are called off the main thread. The mQueue fields stay, so the request code is unaffected. A test should check that getSharedQueue returns the same instance for different Context objects, and that it is built from the application context.